When a required field is missing during deserialization of StringPayload, the error comes from an app helper named for failed permissions rather than the library's missing-field error. Decoding failures should surface as kotlinx.serialization's standard missing-field exception, so callers and logs report what actually went wrong.

Right now StringPayload's deserializing constructor checks bit 0 of the seen mask. If the bit is missing, it calls AppHelpers.throwFailedPermissions with the mask, the expected value 1 and the SendChatInviteSerializer descriptor, then does an unreachable throw null. That helper's name says permissions, but the situation is a required field absent from the input. Routing it through an unrelated app utility muddles the meaning and probably the exception type. kotlinx.serialization already has PluginExceptionsKt.throwMissingFieldException in its internal package, and it takes the same arguments. So I import it and swap the call, keeping the mask check, the descriptor and the throw null exactly as they are.

The same pattern appears across many payload classes, including FlagPayload, BooleanPayload, AccountDeletion with mask 3 and SerializableCredentialPair with mask 7. They all need the same swap. In SearchRequest the descriptor accessor b() also becomes getDescriptor(). After that, AppHelpers.throwFailedPermissions probably still needs a check for remaining callers. A test should decode input that omits the required field and assert that a MissingFieldException naming that field is thrown.